The `convert` overrides in our list adapters name their bound data parameter inconsistently and unhelpfully, mostly `loyMultipleEntity` and in one place `datePacent`. The name says nothing about what it holds and makes the adapters harder to read. We want every adapter to use one plain, consistent name for the bound item, with behaviour left exactly as it is.

In `ClinicLeftAdapter.convert` the `ChildrenBeanX` argument is called `loyMultipleEntity`. It is used to set `tv_name` and, when `getChildren()` is not null, to fill the nested `ClinicLeftItemAdapter`. The name is unclear. It doesn't describe the data, and `ClassifyTitleAdapter`, `ClassifyTitleItemAdapter`, `ClinicLeftItemAdapter`, `DiscoverFragmentAdapter`, `ClassifyRightItemAdapter` and others repeat it, while `LiveSearsLeftAdapter` uses `datePacent`. I'm renaming it to `item` in all of them, which matches the parameter's role in `convert` and reads naturally.

This is a rename of a local parameter only, so no behaviour changes. The null check on children stays, the nested adapter is still built on each bind with `holder.getAdapterPosition()`, and anonymous click listeners that capture the parameter, such as the one posting `classify_item_click`, just refer to the new name. I'll grep for any leftover `loyMultipleEntity` or `datePacent` in the adapters I haven't opened yet. No new test is needed beyond the project still compiling and the lists rendering as before.